WebSocketTTSClient builds its coroutine scope from `r0_2.a()`, an accessor whose meaning is unclear from its name. It is hard to tell which thread pool the client runs on. The scope should name the standard background dispatcher directly, with the same behaviour, so the code reads plainly.

The client's `scope` combines `r0_2.a()` with a `SupervisorJob` and the shared `ErrorHandler(this)`. Nobody reading it can tell which dispatcher that is. Other call sites being converted alongside this one treat `r0_2.a()` as `Dispatchers.Default` and `r0_2.b()` as `Dispatchers.IO`. I keep that mapping here and use `Dispatchers.Default` rather than switching to `IO`, even though websocket work may look IO-bound. The goal is to make the existing choice readable, not to move the client to a different pool. The `SupervisorJob` and the `ErrorHandler` element stay exactly as they are, so failure isolation and error routing don't change.

This is an import swap from `r0_2` to `Dispatchers` plus the one-line scope change. Other uses of `r0_2` elsewhere in the file, if any, still need a look. A test should check that work launched in `scope` runs off the main thread. It should also check that a failing child goes to `ErrorHandler` without cancelling its siblings.